The auth helper APIs are called through inconsistent names. AppContext.get, UriUtils.getConfig and getConfigFrom, and several AuthUtils and AccountManagerFactory helpers each have overlapping spellings for the same operation. AccountListLoader still uses the old spellings. It should call the unified accessor names that the rest of the login code is moving to, so callers read consistently and the old variants can be retired.

AccountListLoader currently gets the application context through AppContext.get(). It uses that context to register and unregister itself as an OnYandexAccountsUpdateListener and to fetch the accounts. It resolves the target fragment's AmConfig through UriUtils.getConfig(target), once when tracking accounts shown and again in getAccountsPredicate. The other login classes are being moved onto one set of names at the same time: AppContext.getInstance(), UriUtils.toAmConfig, AccountManagerFactory.getAccountManager. PasswordLoginPresenter and SocialLoginFragment, for example, currently use a separate getConfigFrom variant. If this class stays on the old names, those old names cannot be removed.

I only rename the calls here. I keep the null-config check in getAccountsPredicate. I assume toAmConfig still returns null when the target has no config, as the existing comment says, but I still need to confirm that in UriUtils. Release still removes the listener and cancels authFuture. AccountListFragment's direct listener removal also needs the same rename. Nothing in the behaviour should change, so a compile plus the existing account-list flow, loading and then selecting or adding an account, is the real check.